A publisher connection can still fire a scheduled reconnect retry after the caller has re-registered or unregistered it, and after unregistering it keeps listening for broadcast actions. Both register and unregister should start from a clean state with no stray retries, and unregistering should fully stop action listening.

Today the connection keeps a pending retry runnable, mRetryRunning, posted on sWorkHandler, and a retry counter, currentTimes. When registerRemoteSubscribeStub or unRegisterRemoteSubscribeStub runs, nothing removes that callback or resets the counter. An old retry can therefore fire after the caller has explicitly unregistered, or run on top of a fresh registration with a counter already partly used up. Unregistering also leaves mActionReceiver registered, so broadcasts can still be acted on for a connection that was torn down.

I'll add one small helper that removes the pending callback, nulls the reference and zeroes currentTimes. Both entry points call it first, so neither can leave a stray retry behind. Unregister also calls mActionReceiver.checkRegister(context, false), and I'll do that before touching publisherRegister so it runs even when publisherRegister is null. I still need to check that the retry code tolerates mRetryRunning being cleared from under it. A test should post a retry, then unregister, and assert the retry never runs, the counter is zero and the receiver is no longer registered. A second test should check that re-registering starts with a fresh retry budget.